The registry of signature algorithm names refers to its object identifiers only through numbered constants such as ALGORITHM_6, ALGORITHM_22 or ALGORITHM_74. Reading it, nobody can tell which RSA signature scheme each name maps to, or which function the PSS parameter helper uses for mask generation. That makes the name-to-OID table hard to review and easy to get wrong. I want these mappings to read as the standard PKCS #1 algorithms they are, such as MD5 with RSA, SHA-256 with RSA, RSASSA-PSS and MGF1. Runtime behaviour must stay exactly the same.

The constructor of CipherRegistry2 fills the algorithmNames dictionary through createDictionary.addItem. Each key comes from ResourceStrings.decode, and the first nineteen values are AlgorithmIds constants. Most identifiers are registered twice under two different keys, so they are probably aliases. ALGORITHM_74 is registered five times. After that block come the OtherHashOids entries. The private helper createPkcsInfo builds a PkcsInfo from the hash algId, a new AlgorithmId2(ALGORITHM_51, algId), a LongParam for keySize and a LongParam(1L). Those four pieces look like RSASSA-PSS parameters: hash, mask generation function over that hash, salt length and trailer field. So ALGORITHM_51 ought to be id-mgf1, but nothing in its name says so.

The trouble is only naming. The AlgorithmIds interface now spells out the PKCS #1 identifiers by standard name, with dotted values in the 1.2.840.113549.1.1 arc. The numbered constants give no hint of which value is meant. Judging by the pairing and the order, the table registers MD2, MD5, SHA-1, SHA-224, SHA-256, SHA-384 and SHA-512 with RSA, followed by RSASSA-PSS. That gives MD2_WITH_RSA, MD5_WITH_RSA, SHA1_WITH_RSA, SHA224_WITH_RSA, SHA256_WITH_RSA, SHA384_WITH_RSA, SHA512_WITH_RSA and ID_RSASSA_PSS. The helper's ALGORITHM_51 becomes ID_MGF1.

I still need to confirm each substitution against the dotted string the old constant held. A name that reads well but points at a different OID would quietly change what a signature name resolves to. That risk is the main one here, so I am not trusting the order alone.

I am reusing the shared constants rather than writing new AlgorithmId literals inline in this class. Inline literals would scatter the same dotted strings across files. They could also drift from the values used elsewhere. AlgorithmSubstitutor and AlgorithmRegistry2 are moving to the same named constants, so every part of the code should refer to the one definition.

I will leave the OtherHashOids entries under their current names for now. Renaming them would be the same kind of work in a different interface, and it is out of scope here. I also keep the order and number of addItem calls exactly as they are, including the repeated ID_RSASSA_PSS registrations. If any decoded keys collide, which entry wins could depend on that order, and I do not want to change it. The decoded key strings stay untouched.

Tests should pin the resolved values rather than the constant names. For each name in algorithmNames, the lookup should return the same dotted OID before and after the rename. That includes every alias of the PSS entry. For createPkcsInfo, a test should check that the mask generation algorithm is 1.2.840.113549.1.1.8 and that its parameter is the hash algId passed in. It should also check that the salt length equals the keySize argument and that the trailer field is 1. Any other callers of the old numbered constants across the project still need a look, so that none are left pointing at names that no longer exist.